The code that copies a picked file into the app's cache directory is a static method on the student profile screen. The send-file screen calls into that activity just to use it, and the chat screen keeps its own copy of the same loop that names files differently. Picking and caching a file should be shared code in the support utilities, not something borrowed from one screen. All three screens should then name and copy picked files the same way.

Right now StudentProfile_Activity holds a package-level static copyToCache(Context, Uri). It takes the Uri's last path segment as the file name, falls back to "file.jpg" when there is no segment or it has no dot, strips anything up to the last "/", and streams the content into getCacheDir() with an 8192-byte buffer. SendFile_Activity reaches across to StudentProfile_Activity.copyToCache. DisplayChat repeats the loop inline but names the file "reply_" plus the current time plus ".jpg". So one screen depends on another screen's code, and two copies of the logic have already drifted apart.

The support package already has FileUtils for resolving picked-file paths, so that is the natural home. I'll move copyToCache there as a public static method with the body unchanged and point all three callers at it. Then I can drop the now-unused Context, Uri and stream imports from the profile activity and the stream imports from DisplayChat. The other option, keeping the method on the activity and having DisplayChat call it too, would spread the odd dependency instead of fixing it.

The behaviour change to check is DisplayChat. Its cached file will now carry the picked document's own name, or "file.jpg", rather than a timestamped name. tv_image_name will therefore show that name. Because the helper declares throws Exception, DisplayChat's catch has to widen from IOException to Exception, and the IOException import goes away. A test should pin down that the copied bytes match the source, that the name comes from the last path segment, and that the "file.jpg" fallback applies when there is no dot.